The splash screen code tracks its startup steps with completion flags, and the flag for the push-token step is misspelled as mHasCompleted_toekn. Elsewhere in the app, the save-message dialog helper in the two message screens and a local variable for a URL's file extension in the web screen carry similar typos. None of this changes behaviour, but the misspellings make the code harder to search and read. The identifiers should be spelled correctly, and the app should behave exactly as before.

In SplashActivity, startup waits on five flags: pref, city, weatherCity, the token flag and tabmenu. startMainActivityIfPrepared only moves on when all five are true. The token flag is spelled mHasCompleted_toekn in its field declaration and wherever it is set. It is set when a stored token already exists, when the token task fails, when building the JSON throws a JSONException, and in the callback that finishes the server registration. It is also read in the combined readiness check. Anyone grepping for "token" misses it, which is how this kind of typo survives.

A plain rename to mHasCompleted_token is the whole fix. The field is private, so it can only be used inside this class. Still, every use has to change together: if one assignment keeps the old spelling, the build fails. If I instead added a second flag alongside the old one, the readiness check could wait forever. So I rename the declaration, every assignment and the condition at the same time. No logic or ordering changes, and the 1000 ms minimum display logic stays as it is.

The same cleanup goes into the other files. The private method showSaveMessagetDialog becomes showSaveMessageDialog in both MessageActivity and MessageCustomActivity, along with each of its call sites. The local extention in WebActivity becomes extension. These are all private or local names, but I will still grep for the old spellings across the project to confirm nothing else uses them. No new test is needed beyond a successful compile. A quick manual check that the splash still moves to the main screen, with and without a stored token, is enough to cover the flag rename.